The generated request-scoped context instances class reads awkwardly. Each lookup method copies `identifier` into a throwaway `str` local and switches on that. The lock field is cast to `Lock` even though `ReentrantLock` already is one. The set-building method declares its `HashSet` on one line and assigns it on the next, then casts it to `Set` on return. None of this changes behaviour, but it makes the class harder to review next to its application-scoped sibling, which is being tidied at the same time. The class should read cleanly and behave exactly as it does now.

The class keeps one volatile `ContextInstanceHandle` slot per request-scoped bean, `instance0` through `instance5`, all guarded by a single `lock`. `computeIfAbsent`, `getIfPresent` and `remove` each switch on the hash code of the identifier, confirm the match with `equals`, and then go to the right slot or to the matching `computeInstanceN` or `removeInstanceN` helper. The method that collects present handles takes the lock, adds every non-null slot to a `HashSet`, unlocks, and returns the set. If anything throws, it unlocks and rethrows.

The trouble is noise, not logic. `String str = identifier;` is a pure alias: nothing reassigns either name before the switch or the `equals` checks. So switching on `identifier.hashCode()` and calling `identifier.equals(...)` directly is the same computation with one fewer name to track. The `(Lock)` cast on `new ReentrantLock()` is an upcast the compiler already does. The `(Set)` cast on the returned `HashSet` is the same kind. The split declaration of `hashSet` adds nothing either.

I could go further and rewrite the hash-code switches as plain string switches, which is how the application-scoped class reads in its lookup method. I'm holding off. The hash-plus-equals form is what a string switch compiles to anyway, so it wouldn't change behaviour. But it would replace every case label, and a wrong pairing of identifier and slot would be easy to miss in review. Keeping the labels and bodies as they are means the only edits are the alias, the casts and the split declaration. That is easy to check by eye.

The existing comment's edge cases must still hold. A null identifier still fails in `hashCode`, now on `identifier` itself, so the failure point is the same. An identifier whose hash matches a label but whose text differs still fails `equals`, breaks out, and reaches the `IllegalArgumentException` that the catch rethrows. The case order in `getIfPresent` differs from the other two methods: the `instance2` case comes before the `instance1` case. Each label still returns its own slot, though, so I leave that order alone. In the set-collecting method, the unlock-then-return path and the catch-unlock-rethrow path stay the same. Moving to try/finally the way the sibling class does would be a separate, behavioural change to lock handling, so it is out of scope here.

Nothing outside this file has to change. The field names, method signatures and return types are the same, and the declared return type is still satisfied by the `HashSet`. The application-scoped class gets its own tidy-up alongside: its slots `instance1_2` and `instance2_2` become `instance1` and `instance2`, matching the names this class already uses. That is a rename inside that file, and none of its fields are touched from here.

A test should pin down the slot mapping. Each of the six identifiers should give back, from `getIfPresent`, the handle that `computeIfAbsent` stored for it. A second `computeIfAbsent` must not call the supplier again. `remove` should return the handle and empty only that slot. An unknown identifier should throw `IllegalArgumentException` from all three methods, and a null one should throw as well. The collected set should hold exactly the non-null handles, and the lock should be free afterwards; a `tryLock` from another thread would show that.